The composable code does not compile against the current runtime API. `composer.currentLocals()` no longer returns `ScopedHandler`, so every call site that declares its result as `ScopedHandler` fails. These call sites, and other screens with the same mismatch, need to build again without any change in behaviour.

In this composable, the render branch remembers a column-style measure policy, takes the compound key hash, and reads `composer.currentLocals()` into a local typed `ScopedHandler`. That value is then passed along when the node is created. The return type of `currentLocals()` has moved to `b7a`. I can't tell what the name means. The local declaration is now a type mismatch. The same pattern appears in several other screens. Some of them also declare `TextStyle2` for typography fields that now probably yield `androidx.compose.ui.text.TextStyle`. I have to fix each of those sites in the same pass.

The smallest fix is to retype the local as `b7a` and leave the call and its later uses alone. A cast or an adapter back to `ScopedHandler` would hide the mismatch rather than fix it. I still need to check that whatever later takes `locals` accepts `b7a`. A compile of this class, plus a basic render test of the suggestion list, covers the change.